PlayerClient no longer compiles against the Thrift runtime the project now uses. Every service method turns a server-side failure, a reply of type EXCEPTION, into a thrown TApplicationException, and the static call each one uses to build that exception no longer matches the library. The client should build again and keep its current behaviour. Server errors must still reach callers as TApplicationException with their type and message intact. The input stream must still be left at the start of the next message after an error reply, so later calls on the same connection keep working.

Every RPC method in PlayerClient follows the same receive pattern. It calls readMessageBegin on inputProtocol and checks whether msg.type equals TMessageType.EXCEPTION. If it does, it builds the exception with the static TApplicationException.read(inputProtocol), calls readMessageEnd, and throws. The comment in the first method gives the reason for that order: the message end is consumed before throwing, so the stream stays positioned at the next message. That order matters for reusing the connection, and I intend to keep it exactly.

The compile failure comes from that static factory. In the Thrift runtime the project now builds against, TApplicationException probably takes part in the library's general serialization contract. That would make read an instance method that fills in the receiver and returns nothing, and move the static "read and return a new exception" operation to TApplicationException.readFrom. A static call to read that expects a returned exception therefore no longer resolves. The fix is to call readFrom at each site, which gives the same result the old static read gave.

The code suggests two other options. One is to write new TApplicationException(), call x.read(inputProtocol) on it, and then throw it. That works, but it costs an extra line at every site and uses a serialization hook for what is really a factory call. The other is to pull the whole EXCEPTION check into a private helper, since the block is repeated in every method. That would be cleaner in the long run. Here, though, I want the smallest mechanical change, one that any future regeneration or comparison with the library's generated code can line up against. So I replace only the call and leave the surrounding structure as it is.

Edge cases are few because the control flow stays the same. The exception is still fully read before readMessageEnd. readMessageEnd still runs before the throw. The thrown object is still a TApplicationException, so callers that catch it or inspect getType see no difference. If readFrom itself fails on a malformed payload, it throws a transport or protocol exception, just as the old read would have done, and readMessageEnd is skipped. That matches the existing behaviour.

Beyond this file, I still need to check whether any other client, processor, or hand-written helper in the project calls the old static read. If one does, it breaks the same way and needs the same change. I also want to confirm that the build declares the Thrift version that actually provides readFrom. Otherwise this file compiles only by accident.

A test should drive a client method through an in-memory transport. The canned reply should be an EXCEPTION message carrying a known type and message, followed by a normal reply for a second call. It should check three things: the first call throws a TApplicationException with that exact type and message, the second call on the same client decodes its result correctly, and so the message end was consumed before the throw. One method is enough to pin the behaviour, but a parameterised run over several methods would catch a site that was missed.